The SideEffect constructor's named arguments, reduceAction, effectProducer and errorFlatMapper, are misleading: the first is a filter, not a reducer, and the last maps an error to an action rather than flat-mapping. Callers should read clearly, with the three roles named for what they do.

Today RequestGooglePaySideEffect passes three lambdas to SideEffect by name. The one called reduceAction only tests whether the action is PaymentProcess.RequestGooglePay. effectProducer returns Single.just(Ignore). errorFlatMapper wraps a throwable in Error. None of these names match what the lambdas do, which is why I want predicate, effect and error. Probably the base SideEffect class renames its constructor parameters to match. Named arguments make every subclass break at compile time, so each side effect, including StartGooglePaySideEffect and PaymentProcessDoneSideEffect, has to move to the new names together. I'm not adding aliases or keeping the old names as deprecated overloads, because that would leave two vocabularies in use.

The KDoc also refers to errorFlatMapper, so it must now say error. Behaviour stays the same: same predicate, same Single, same error mapping. Compilation is the main check. Beyond that, a test that confirms RequestGooglePay yields Ignore and that other actions are filtered out should pass unchanged.